The class we use to read and write stored preferences is named `Analytics`, though it mostly holds settings such as `notice_show`, `push`, `token` and `channel`. The name misleads readers. Every caller, tests included, should refer to it under a name that says it is a preference store.

Today `app.common.base.util.Analytics` is what callers use for `preferences("app_config")`, `getInstance().getBoolean`/`putBoolean`/`getString`/`putString`, and the raw `preferences` field. It is used by the settings screen, the notice toggle listener, the protect, splash and home screens, and the API header setup. So the name hides what it is. I am renaming it to `PreferenceStore` and keeping the members unchanged, so each call site only needs its import and qualifier changed. Keeping `Analytics` as a deprecated alias would leave two names for the same thing, and I would rather not. `report()` is probably misplaced in this class, but moving it is a separate change.

This test only swaps the import and the qualifier. It still has to check that clicking `cl_notice` stores `notice_show` as true in "app_config" and posts one notification, and that clicking again stores false and leaves zero. Any callers not yet updated still need a look before the build passes.